The Files service puts a mod's files one folder too deep, in data/<modId>/<modId>/… instead of data/<modId>/…. A mod's files should sit directly in its own data folder, so that they land where expected and other tools find them.

When it resolves a relative path, the Files service first checks it with MLuaPathRules.isModDataPath. It then builds the root as filesRoot().resolve(ownerModId()).normalize(), resolves the relative path against that root, and rejects anything that does not startsWith the root. The filesRoot handed to this service is already the mod's own data/<ownerModId> folder, so appending the mod id again nests it a second time. The fix is to use filesRoot().normalize() as the root and to update the Javadoc to say that the root is already per-mod. I could instead make filesRoot return the shared data folder, but other code probably relies on its current meaning, so that needs a look before anyone changes it.

The traversal check stays as it is. With root data/modA, "../modB/x.txt" normalizes to data/modB/x.txt and is still rejected, and data/modA2 is still not inside data/modA. A test should write a file through the service and check that it appears at data/<modId>/name with no doubled folder. It should also check that a path climbing into a sibling mod's folder still raises the traversal error.